Request-building code in MyPassedActivity and the other screens refers to the HTTP client's parameter class and its add method only by the unclear short names `k` and `a`. This makes the code hard to read and maintain. The screens should use the library's real RequestParams type and its put method, with the same request fields sent as before.

Today MyPassedActivity builds the "ielts_examdone" request with `buildRequest(examAction)`, which returns a `k`. It then calls `a` four times to add exam_resid, exam_place, exam_date and exam_school. The names `k` and `a` are unclear, and nobody reading the code can tell it is the async HTTP library's parameter object. I'll import com.loopj.android.http.RequestParams and call `put` with the same keys and values in the same order. That way nothing about the request changes.

The comment says fields the user hasn't picked may be null. I keep that behaviour and do not add null checks here, since this is only a renaming. For this to compile, `buildRequest` in BaseActivity probably has to return RequestParams, and RequestSender.send probably has to accept it. Those still need a look, and the other activities change the same way. Callback classes such as `com.a.a.a.f` stay as they are for now. A test should check that the request is still sent with those four keys under the "ielts_examdone" action.